The shared HTTP and JSON helpers have been reorganised. The request classes now live in a single request package, and the parser's static method for reading a JSON object has a new name. Album and other screens still point at the old package paths and the old parser name, so the app no longer compiles. Each caller needs updating to match the reorganised tool API so the build is green again.

This album activity imports HttpRequest and ResponseListener from the http.client package. In its response listener it parses the USERALBUM_PICLIST and USERALBUM_DELUSERPIC replies with JsonParser.toJsonObject before reading the status and msg fields. The tool layer now exposes HttpRequest and ResponseListener under http.request, and the static object parser is JsonParser.parseObject. Those old references probably no longer resolve. In this file the fix is mechanical: repoint the two imports and rename the two parse calls. The surrounding checks on empty responses and the status "1" logic stay as they are. I am not adding shims or aliases in the tool package to keep the old names alive. A single consistent API is the goal, and leaving two names around would only invite drift.

The same sweep has to reach every caller. Across the project that means instance parser renames (toList to parseList, parse to parseBean), HttpRequest.request becoming send, and a listener that switches on ServiceUrl.RequestType moving to ServiceUrl.ApiUrl. Other callers still need a look. There is little here to unit test. A full build is the real check, plus a quick smoke run of loading and deleting album pictures to confirm the status and msg handling still behaves.